BaseActivity has a protected helper that returns an EditText's contents with surrounding whitespace trimmed. It is called getText3. The name says nothing about what the helper does, and it reads like one of a numbered set of accessors. Anyone reading a call site such as the approval screen or the remark editor has to open the base class to learn that the value is trimmed. The helper should have a name that says it returns the trimmed input of a field. Every screen that calls it should use that name, and no screen's behaviour should change.

In BaseActivity, getText3(EditText) returns editText.getText().toString().trim(). Just above it sits another accessor that reads a TextView by id and also trims. Subclasses call getText3 all over the app. In FormApproveActivity it places the cursor after a saved opinion and supplies the opinion to presenter.setApproveType in several approve paths. RemarkEditActivity uses it for the cursor position and the "/1000" counter. Other callers include the contact, mail, organization, gesture-lock and overtime screens. The problem is only the name: it hides the trimming, which matters at these call sites.

I'll rename the method in place to getTrimmedInput and keep its body exactly as it is. Adding a second, better-named method beside the old one and deprecating getText3 would leave two names for the same thing. Every caller is an activity in the same project, so a single rename is cleaner. I also considered swapping calls to editText.getText().toString().trim() inline, but that would throw away a shared helper for no benefit. The trimming stays, because callers depend on it: empty-name checks with TextUtils.isEmpty, email validation, and comparing a hashed password against stored data.

Every call site has to switch at once, or the build breaks. In this file that means the opinion cursor and each setApproveType call. The other activities that extend BaseActivity, or BaseCRMActivity (which probably extends it), need the same switch. I'll search the whole project for getText3 so no leftover reference remains. A subclass could also declare its own getText3; that still needs a look, because after the rename it would no longer be tied to the base method. Some existing quirks stay as they are, and the rename doesn't touch them. Setting the selection to the trimmed length while the field holds the untrimmed text is one. Counting trimmed characters against the 1000-character cap is another.

Since behaviour shouldn't change, a test should pin down what the helper returns. Input with leading and trailing spaces should come back stripped. All-whitespace input should come back as an empty string. Inner spaces should be kept. The clearest proof that nothing is left behind is a clean compile plus a project-wide search that finds no getText3.